In the wheel screen, the code that reads the stored spin counts gives its local variables names that say the opposite of what they hold. The Facebook and Twitter share handlers and the daily spin refresh put the result of AESCrypt.decrypt into variables called "encrypted…", then parse them as plain integers. Anyone reading this code could easily think a ciphertext is being parsed, or think the value needs decrypting again. I want these local names to describe the value they hold. Behaviour, stored preference keys and formats must stay exactly as they are.

Right now the Facebook share success path and the Twitter "socialMediaUpload" message path each read "earned_spin" from AppPreference. They fall back to the encryption_zero string resource and pass the result through AESCrypt.decrypt with the aes_password resource. The result goes into a String called encryptedCount, which Integer.parseInt then turns into count. The daily refresh does the same thing for "spin_count_value" and "earned_spin", using encryptedSpin and encryptedCount. So every one of these names says the opposite of the truth. The only value that really is encrypted in that flow is encryptedEarnCount, which comes from AESCrypt.encrypt just before it is stored. Having both an encryptedCount and an encryptedEarnCount in one block makes the read side and the write side look symmetric when they are not.

The cause is only naming. The logic is right: a decrypted string is parsed, increased by spinPerShareCount, encrypted again and stored. In the refresh, earnedCount is capped at prevCount. I will rename the locals to decryptedCount and decryptedSpin and leave each expression untouched. I am choosing this over pulling the decrypt-then-parse step into a shared helper, even though the repetition invites one. A helper would change the structure in many files at once, and it would have to decide how to handle parse failures that the current code never handles. A pure rename can be checked line by line against the old code.

Edge cases stay as they are, and I will not touch them here. If a stored value does not decrypt to a number, Integer.parseInt will throw, the same as today. The default still comes from encryption_zero. Both branches of the refresh use the same name, decryptedSpin. That is fine because each one is scoped inside its own if/else block, and in the else branch decryptedCount sits beside decryptedSpin with no clash. I need to make sure no other code in these methods uses the old names after the rename. If it did, the build would fail rather than change behaviour quietly.

The same wrong naming probably shows up wherever "earned_spin", "spin_count_value" or "wall_earned_spin" are read. That includes SocialMediaActivity's Instagram share path, the Facebook and Twitter first-login bonus paths in LoginActivity, and updateWallEarnedSpins in AdvBaseActivity, where the value is just called str. I will use the same names there so one term means one thing across the project. While I am in those files, it makes sense to replace other meaningless names too. That means single-letter listener parameters like b, s and i, a permission constant named after contacts when the request is for phone state, and a URL parameter written like a constant. Those are separate from the wheel code but follow the same goal.

No test should change its result. The property to pin down is that a share, a login bonus or a day rollover still stores the same encrypted values under the same keys as before. Given a stored earned count and a spinPerShareCount, the value read back after one share should be exactly one share's worth higher. A compile plus the existing flows covers the rename. A small test that runs a known value through decrypt and parse in this path would guard against someone later "fixing" the old name by decrypting twice.